Clicking a product in the grocery grid no longer works with the current product model. The click handler still reads the item from a field that the product holder no longer has, and it emits an event type that the list's event callback does not accept. Clicks should again open the selection sheet, or report the click as an event the screen understands, or report an unavailable item. The handler should also be a properly typed no-argument callback.

Right now `RestaurantClickHandler` implements raw `Function0` and returns `Object`. It reads `holder.item`, but `Product` now exposes the item as `groceryItem`, and its sibling actions already read `holder.groceryItem`. For an available item it either sets the sheet flag and the selected item, or calls `onItemClick` with an `ItemClicked`. The grid content now builds this handler in place of `GroceryClickHandler`. `GroceryItemsList` passes it an `onItemClick` that forwards the event only if it is a `GroceryEffectMarker`. So an `ItemClicked` would probably be dropped, and the click would silently do nothing. I'll switch the handler to read `groceryItem` and to wrap the item in `GroceryItemActionWrapper`, which the confirmation path already sends through `onEvent`. I'll also type the handler as `Function0<Unit>`, as the sibling actions now are.

The branching stays the same. On the options branch the flag is set before the item. `onItemClick` and `onUnavailableClick` are still not null-checked. I still need to check that the constructor's parameter order matches how the grid passes `selectedState` and then `expandedState`, since both are MutableStates. A test should check three cases. First, an available, selectable item with options raises the sheet flag and stores the item, and sends the wrapper only when `notifyOnSelect` is set. Second, other available items send the wrapper directly. Third, unavailable items go to `onUnavailableClick`.